The activities are full of explicit casts on view lookups, such as casting the result of a lookup by id to TextView, RadioButton, ImageButton or RelativeLayout. The project probably builds against an SDK where these lookups already return the type the caller asks for, so the casts are redundant. They clutter every screen setup, trigger redundant-cast warnings in the IDE and lint, and hide the few casts that are actually needed. I want the view lookups in this sort screen and the other activities cleaned up, with no change in how any screen behaves.

In this sort screen, showNativeAd looks up the ad container, the ad choices container, the title, social context and sponsored-label text views, the icon view and the call-to-action button, and casts each result by hand. The setup code further down does the same for the activity title, the three radio buttons for recent, name and installed, the sort title, the save button and the radio group. Each cast names the same type as the variable or field it is assigned to.

These casts exist because view lookup used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant and flagged as a warning. Since nothing is wrong at runtime, the only need is readability and a quieter build, so I keep the edit strictly mechanical.

I am removing only the casts on findViewById. The cast on LayoutInflater's inflate result, where the ad unit is turned into a LinearLayout, has to stay: inflate returns View, and that is not generic. The same holds in the other activities, AddApps and GameBoosterShortcut, which inflate the ad unit the same way. I could also inline or restructure the near-identical ad-binding code shared by these activities, but that is a separate refactor with its own risk, so I leave it alone. The same cleanup applies to AddApps, GameBoosterShortcut and AddModes. In GameBoosterShortcut the gift and home buttons are cast to ImageView only to attach a click listener. There, with no target type, the generic call infers View, and setOnClickListener is defined on View, so the cast can simply be dropped. In AddModes one lookup of the toggle list stays wrapped in a ListView cast because setAdapter is called on it directly, and that cast is still required.

On edge cases: behaviour does not change. The compiler still inserts the type check at each assignment, so a layout whose view type does not match the variable still fails with a ClassCastException in the same place as before. Null results for missing ids behave as they do today. The only thing to watch is any lookup whose result is used inline as a subclass without an assignment target. Those need to keep their cast, or they will not compile, and the build will show them.

No unit test covers this. The check is that the project compiles with the redundant-cast warnings gone for these files. After that, a quick manual pass should open the sort screen with and without the native ad, select each radio button and save, and open the other touched screens to confirm their views and click handlers still work.